The coupon settlement screen opens the scanner with a bare numeric code (272) to say where the scan came from. That magic number is hard to read and can drift from the value the scanner checks. The screen should identify itself to the scanner by the scanner's own named origin value.

In SettleCouponActivity, onScan calls Navigator.toScanActivity(getActivity(), 272). The 272 is an unexplained literal. The scanner probably uses it to decide what to do with the scanned result for the coupon flow. If ScanActivity ever changes that value, or if someone mistypes it here, the coupon flow would quietly get the wrong handling. ScanActivity already names this origin as FROM_COUPON, so I will import cn.bratevel.gohealth.module.product.activity.ScanActivity and pass ScanActivity.FROM_COUPON. Keeping a separate local constant in this activity would just copy the literal and could still drift.

I still need to check that FROM_COUPON really equals 272, so that behaviour stays the same. I also need to check that it is reachable from here and has the same type that toScanActivity expects. Other callers of toScanActivity may still pass literals, and those deserve a look too. A test should confirm that tapping scan from coupon settlement starts ScanActivity with the coupon origin, and that the scanned coupon is still handled as before.